The game screen's levels collector does not build against the coroutine libraries the app actually depends on. It refers to collector, state-flow, dispatcher, continuation and builder types from packages that do not exist in the project. It should compile against the standard Kotlin and kotlinx.coroutines APIs with unchanged behaviour: new levels reach the UI state first, then the sync runs on the IO dispatcher.

Right now `LevelsCollector` implements `flow.Collector` and reads the view model's `_uiState` as a `StateFlowRef`. It starts the level sync with `BuildersKt.runOn(continuation, Dispatchers.IO, new LevelSyncBlock(...))`. None of these resolve against kotlin-stdlib or kotlinx.coroutines, so the class cannot compile. The fix is to point every reference at the real types: `FlowCollector`, `MutableStateFlow`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.BuildersKt`. I could add local shim classes with the current names, but the sibling collectors in this package are moving to the same real types, so shims would leave this class inconsistent with them.

Calling the suspend builder from Java needs care. `withContext` takes the context first, the block second and the continuation last. From Java the IO dispatcher is `Dispatchers.getIO()`, not a field. The `COROUTINE_SUSPENDED` check stays as it is, and the state update still happens before the IO hop. I still need to check three things elsewhere: that `_uiState` on `GameViewModel` is declared as a `MutableStateFlow`, that `LevelSyncBlock` is a suspend `Function2`, and that the override here matches `emit(Object, Continuation)`. A test should check that the emitted levels appear in the UI state before the sync finishes, and that a suspended sync passes the suspension marker back up.